The durability line that the client adds to damageable items' tooltips ("Durability: 1500 / 1561") shows up in default white text. That makes it stand out more than it should next to the other client-added hint, the shulker box hint. It should be dark gray like that hint, so client-added extras look consistent. The text stays the same.

Today the durability line is built as a plain component with no formatting, so it renders in the default tooltip color. The shulker box hint is probably already styled dark gray, which is why the two extras look different. The fix is to apply ChatFormatting.DARK_GRAY where the durability line is created, without changing its wording. The existing tooltip assertion compares plain strings, "Diamond Pickaxe" and "Durability: 1500 / 1561", so it should keep passing unchanged. Items without durability, such as a plain diamond, still get no extra line, and I keep that check as it is.

For the test, I take the last line from getTooltipLines on the damaged pickaxe, using the client player and TooltipFlag.NORMAL. I cast it to MutableComponent and assert that getFormat() returns DARK_GRAY. That cast only works if the line is built as a MutableComponent, for example via Component.literal or translatable followed by withStyle, so I have to build it that way. A getFormat() accessor also has to exist on that type; whether it is provided elsewhere still needs a look, and it may need adding.